The media engine logger's public API for attaching a throwable and capturing the call site uses the names `cause` and `withLogSite()`. These are being renamed to `exception` and `attach()`. Every audio logging call site still on the old names needs updating so the audio code compiles and keeps logging errors with their exceptions and call sites exactly as before.

Right now each error path in AudioSinkWrapper builds a MediaEngineLogger at SEVERE, sets `logger.cause` to the caught exception, calls `logger.withLogSite()`, and then logs a message. This happens in three places: playToEndOfStream, configuration, and handleBuffer. The same pattern shows up in AudioRenderer2, MixerAudioSink and LoggingAudioSinkListener, and probably in other users of MediaEngineLogger that I still need to find. Since the logger's members are being renamed, every caller has to move to `exception` and `attach()` together, or the build breaks.

This is a mechanical rename. Log levels, messages, the early return after the configuration failure, and the order of calls all stay the same. I'm not keeping deprecated aliases, because the logger is used as a plain mutable object and two field names for the throwable would be easy to mix up. Calls that never set a throwable only need `attach()`. There's no new behaviour to test. A compile check across all modules, plus an existing logging test that confirms the exception and call site still reach the output, should be enough.